The satellite status callback posts its delivery work to the main thread through a runnable class whose name is unclear. That class also sits in an unrelated package. The aim is a clearly named class next to the code that uses it, so readers can follow how satellite status reaches the Flutter event sink without hunting for it.

Right now SatelliteStatusCallback builds a JSON status string and then gets the main-thread Handler from MainActivity via getPrincipal. It posts a new i_2 to that handler, passing the activity, itself, the event sink, the JSON text and kind 1. The runnable lives in package b5 and imports MainActivity and SatelliteStatusCallback back from the app package, so the dependency crosses packages for no clear reason. Its own doc comment says kind 1 delivers a satellite status.

I'll move the class into the app package and rename it MainThreadTask. Its fields, constructor argument order and the kind value stay the same, and I'll keep the kind switch rather than splitting the class. Other kinds may exist and probably have callers elsewhere, so every other reference to i_2 still needs checking. Here, the b5.i_2 import goes away and the post call uses the new name. A test should confirm the callback still posts a kind 1 task that hands the JSON to the sink on the main thread.